The local repository classes are cluttered with explicit casts on values that already have the right type. In this repository every update path casts the result of the DAO's updateBuilder() to UpdateBuilder<ItemResponseFile, Integer>. Sibling repositories cast query results and DAO lookups in the same way. These casts add noise, can raise unchecked-cast warnings, and hide what the DAO's typing already guarantees. I want them gone across the local repositories, with no change in behaviour: the same rows updated, the same columns set, and the same return values.

Each update method in ItemResponseFileLocalRepository builds its query the same way. It takes getDao().updateBuilder(), or mItemResponseFileDao.updateBuilder() in the restore loop, and casts the result to UpdateBuilder<ItemResponseFile, Integer>. It then adds a where clause on "id" or "itemResponseId", sets columns such as "deleted", "deletedSync", "s3Url" and "storedName", and calls update(). The casts do no work. The variable's declared type is what the builder already returns, as long as the DAO is typed with ItemResponseFile and Integer.

That condition is the thing I need to confirm first. If getDao() returned a raw Dao, the cast would be what makes the assignment compile. Removing it would then cause an unchecked-conversion warning, or an error where the types don't line up. The sibling files follow the same pattern. They cast getDao().queryBuilder()...queryForFirst() to ActionPlan or ActionPlanFieldResponse, and they cast getFirstResult() to SiengeServiceQuantity. In ItemVideoLocalRepository the result of super.getDatabase() is cast to DatabaseHelper before getDao is called. The safest reading is that the base LocalRepository and its getDatabase() now expose properly typed results, so every cast can go. I'll check that getDao() in this class gives back the typed DAO and that mItemResponseFileDao is declared with type parameters. The code suggests another route, which is to keep the casts and suppress the warnings. That would only hide the problem and leave the noise in place, so I'm not taking it.

The scope here is deliberately narrow. Only the cast on the builder assignment goes away. The other casts in these methods stay exactly as they are: the (Object) casts on storedName and localFile in updateItemResponseFileRecovered and updateItemResponseFileSyncedToS3 are probably there to pick the right updateColumnValue overload for a String. The column names, values and where clauses stay the same. So do the return values of deleteItemResponseFileById, updateItemResponseFileDeletedSync and updateItemResponseFileSyncedToS3, which return the update count. clearAllAttachedMedia still returns void.

There are a few edge cases I want to keep in mind. deleteItemResponseFileById still reads the entity first so it can set "isWorkflowDeleted" from isFromWorkflow(), and that behaviour doesn't change. The restore loop in the checklist-response method maps raw rows through mItemResponseFileDao's row mapper. I'll check that the typed results still come back as List<ItemResponseFile> once the related casts elsewhere are gone. I also want to be sure that no method ends up returning a supertype where a caller expected the narrower type, because that would break compilation in the callers rather than here.

Beyond this file, the same cleanup runs through the other local repositories. Each one should compile cleanly without its casts. The build is the main check, and it should raise no new unchecked warnings.

For tests, the behaviour to pin down is the one that already exists. After deleteItemResponseFileById, the row has deleted set and isWorkflowDeleted matching the source flag. clearAllAttachedMedia marks every file for a response as deleted and leaves deletedSync and deletedDate as they were. updateItemResponseFileDeletedSync returns the affected row count. The recovery and S3 sync methods write s3Url and storedName. Running these against an in-memory database before and after the edit should produce identical results.